The share-to-collection sheet no longer lines up with the invite input field and the collection creation view it drives. It calls methods under names those classes do not offer, such as commitPendingText, getInvalidEmails, hasOwnEmail and setInviteListeners. It also assigns getRecipients, which returns chips, to a List. The sheet has to call the field's real methods again, so that Done, tapping the new-collection row, validating invite addresses and picking a clustered suggestion all work. Typed but unchipped addresses and the user's own address must keep being handled as they are now.

Today the sheet talks to the invite field in several places. The IME Done handler and the new-collection header's click listener both call commitPendingText. The send path commits, then reads getRecipients into a List, then asks getInvalidEmails and hasOwnEmail. Wiring the creation view calls setInviteListeners. The clustered-item click gets the entry with getAdapter().a(clusterPosition), and that name is unclear. None of this matches ShareCollectionTokenizedTextView. That class exposes commitDefault, getInviteAddresses, getNonInviteRecipients and containsCurrentUser. Its getRecipients returns a DrawableRecipientChip array, not a list of strings, so the sheet can't build against it.

The fix is to rename the calls, not to rebuild the logic in the sheet. I could loop over getRecipients() myself and check Patterns.EMAIL_ADDRESS here. But the field already owns that rule, and getInviteAddresses and getNonInviteRecipients are written as exact mirrors of each other. Copying the check would let the two copies drift apart. For the adapter I call getItem, the standard adapter accessor. For the creation view I switch to initialize and keep the same arguments: both listeners, null and getInvertedColors(). I still need to check that this signature matches the creation view.

There is one behaviour to keep straight. What the sheet calls invalid emails now comes from getNonInviteRecipients. That list holds malformed addresses and also the current user's own address, compared ignoring case. So the dialog's invalidEmails.get(0) may be the user's own email. canSendSelf comes from containsCurrentUser, which matches the dialog's existing branches. The three field methods each call commitDefault themselves, so the explicit commit before them is redundant but harmless. I keep it so the comment about committing first stays true. On Done, the handler still consumes the action and returns true. Other actions still return false.

A test should check these cases. Text typed without a chip shows up in getInviteAddresses or getNonInviteRecipients after send. A malformed address lands only in the non-invite list. The user's own address, in any letter case, sets containsCurrentUser and is left out of the invite list. Done and tapping the header both turn pending text into a chip. A clustered suggestion at a given position hands the RecipientEntry to onItemClick, and other items are ignored.